The superimposing of two DayStats is cluttered with casts to HourStats on values that probably already have that type, which produces redundant-cast warnings and makes the merge harder to read. The merge should read cleanly and keep behaving exactly as it does now.

When one DayStats is superimposed on a reference, the loop over hourStateSet puts one entry per hour into finalDayStats.hourStatsMap. If both sides contain the hour, it puts the superImpose result of this side's hour stats with the reference's. If only one side has the hour, it copies that side's entry. Today every getHourState value except this side's in the overlap branch is cast to HourStats. That is probably redundant if getHourState already returns HourStats, and the argument passed to superImpose probably fits its parameter type without the cast too. I still need to check both signatures before I drop anything.

I keep the outer cast on the superImpose result. That method probably returns a wider type, such as AggregatedStats, so the map still needs that cast. Removing the other casts changes no logic. Hours present on only one side still pass their HourStats object through by reference, with no copy, and this cleanup should not change that. A test should merge two DayStats whose hours overlap in part and check three things. Overlapping hours hold the superimposed values, hours found only on this side keep their entries, and hours found only on the reference keep theirs.